The command-task screens hand their logic to view-model classes whose names mislead. The history screen's model is called CommandTaskHistoryFragment, yet it is not used as a fragment. Sibling models are named the same way, and one is called an activity. The names should say what each class is, so the screens are easier to read and maintain.

CommandTaskHistoryActivity is a ViewModelActivity over ReplyFilterBinding. Its view model is CommandTaskHistoryFragment, which it gets through obtainViewModel and feeds the intent extras through readArguments. That class extends BaseActivity2 and keeps its own binding, helper and FragmentManager, so neither "Fragment" nor "Activity" says what it does here. The sibling screens have the same problem with CommandTaskLogFragment, CommandAddFragment, CommandDeviceSelectFragment and CommandTaskListActivity2. I am renaming each one to a ViewModel name that matches its screen: CommandTaskHistoryViewModel, plus CommandTaskAddViewModel in place of CommandAddFragment. I am not moving the logic into the activities, because that is a much bigger change.

This activity only needs the import, the type argument, createViewModel's return type, the class literal and the doc comment updated. The Kotlin class also has to be renamed and moved, and its logTag follows the new name. References elsewhere, such as layouts, the manifest or reflection, probably still need a look. A build plus opening each screen should show that the right model is still created and that readArguments still receives the extras.